GameView36 has drifted out of line with the GameView23 base it extends, which the other game views are also being moved onto. The player's horizontal centre offset also ends up in the wrong field. It should build cleanly against the shared base and position the player correctly.

In the constructor, GameView36 builds its GestureDetector with a TouchListener. It fills platforms with a list of Sprite. When the level is set up, it stores half the player's frame width in levelStarted, then stores half the frame height in playerOffsetY on the very next line. That asymmetry looks like a slip. levelStarted probably tracks level state, not a pixel offset, so the horizontal offset is lost and that state field gets a number like 54. The fix is to write the value to playerOffsetX, matching the Y line.

The sibling views (GameView24, GameView2, FallingGameView5) are switching to GameView23's names: GestureHandler, saving, gameTimer, restoreGame. So I'm using GestureHandler here too, and declaring platforms as a list of ColorBar to match what the base now expects. I'm not keeping a parallel Sprite list, because that would split the type.

Any code in this class that adds plain Sprites to platforms, or reads levelStarted expecting an offset, still needs a look. A test should check that after level setup, playerOffsetX equals frame width / 2 and levelStarted keeps its own value.